Sprite drawing in GameState uses a private magic number for the bottom-centre anchor, so a reader cannot tell which anchor it means without working out the bits. I want the anchor spelled out with the standard lcdui names, with drawing behaviour unchanged.

Today drawFacing passes BOTTOM_CENTRE, a private constant equal to 33, as the anchor to renderer.drawImage in both branches. One branch is for negative facing and passes dirMasks[0]; the other passes no mask. The name hints at the intent, but the value is still an opaque bit pattern. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 33 is exactly BOTTOM | HCENTER. I will write that expression inline with an import of javax.microedition.lcdui.Graphics and drop the private constant. Keeping a renamed local alias would only duplicate what the platform already names.

The value passed is identical, so behaviour cannot change. This matches the cleanup under way in GameCanvas, where 17 becomes HCENTER | TOP and the font and flip literals become named constants. Any other literal anchors left in this file probably need the same treatment and should get a look. There is no new logic to test. A rendering check that a flipped and an unflipped sprite still land bottom-centred at (x, y) is enough.